The network helper has two problems in both its GET and POST request paths. The 504 status is never recognised, so a gateway timeout shows the generic "服务器错误" message instead of "读取数据超时". HTTP connections are also never closed after a request succeeds, fails or throws. Each path should show the right 504 message and release its connection on every exit, so sockets do not leak over repeated requests.

In both request methods, the status chain tests `statuCode == 503` twice. The second branch, meant to set "读取数据超时", can never be reached, so a 504 drops to the final else and becomes "服务器错误". Changing that second comparison to 504 in both methods fixes it. The existing 503 branch still gives "服务不可用", and other codes still get the generic text. The resource problem is that nothing calls `disconnect()` on the `HttpURLConnection`. In the GET path `conn` is declared inside the try, so no cleanup after the try can reach it. I will move the declaration above the try, initialised to null, and disconnect in a finally. In the POST path the finally needs `conn` in scope too, so I need to check that it is declared before that try and move it if not.

A finally block is better than a disconnect call on each branch because it also covers the early return on success and every exception. The null guard handles the case where `new URL` or `openConnection` throws before `conn` is assigned. On the success path the finally runs after the return value is computed, so the body is probably read fully before the disconnect; I still need to confirm that nothing returns a live stream. I am leaving the GET path's missing read timeout alone. Tests should check that a 504 sets `netwrodStr` to "读取数据超时" in both methods, that a 503 still sets "服务不可用", and that the connection is disconnected after a success, a non-200 response and an exception.